The golem tick procedures, and similar procedure files, are full of redundant casts on literal arguments, such as `(float) 1` passed as a damage amount. They add noise and make the generated-looking code harder to read and maintain. The casts should go wherever Java's implicit widening already yields the same value, with behaviour left exactly as it is.

In the melon golem tick procedure, each damage call passes `(float) 1` to `m_6469_`: once with `DamageSource.f_19307_` in the dry-biome branch, and twice with `f_19312_` (for the `Blocks.f_49990_` check and for the `f_50628_`/level-flag branch). The parameter is a float, so an int literal widens to 1.0f without a cast and the explicit cast adds nothing. I am dropping only the casts and keeping the conditions as they are. That includes the duplicated `f_49990_` comparison, which is odd but a separate concern. The same cleanup applies in the magma golem procedure (damage 5) and the large snowball procedure. There, `Math.round` of a double returns a long, which widens implicitly to float. The pitch argument is currently cast to long but probably lands in a float parameter, so dropping that cast widens the same long value.

The main risk is overload resolution. If a method had both int and float overloads, removing a cast could change which one is picked. I should check `m_6469_` and the sound methods for that before removing anything. For tests, damage amounts and effect levels should stay identical: 1 per tick for the melon golem under each condition.